On the live-chat screen, a visitor who is not logged in is named with the app's display name, which does not tell them apart. Guests should be identified by the app ID instead. The on-screen-keyboard state passed to the chat body must also keep working.

The chat body, NewsContent, builds the chat window's configuration from the ProfileInfo name and phone number. For a logged-in user the name is AccountConstants.displayName. Otherwise it comes from getPreferencesMeApp().getDisplayName(), which is probably the same for every install, so guests in the chat all look alike. Switching that branch to getPreferencesMeApp().getAppId() gives each guest a distinct name. The logged-in branch stays as it is. I need to check that getAppId() never returns null or an empty string, because the chat configuration would then get a blank name.

The second fix is the keyboard state. NewsContent casts its keyboard state to f1.z0_2, and rememberHasItems now takes an extra argument, which I pass as 0. I wrap its result with f1.z0_2.of so the cast holds. I still need to confirm what that argument means and whether any other callers need updating. A test should check that a guest's visitor name equals the app ID, and that the keyboard state reaching NewsContent reacts when the keyboard opens.